The transfer funds screen's presenter looks up every string through bare integer literals such as 2131955469 and 2131955470. Nobody can tell from reading it which text goes to the toolbar, the notification or the transfer messages. The numbers can also stop matching once the resource table is regenerated, and then the wrong text shows up silently. Each lookup should name the resource it means, so reviewers can check the wording and the build fails if a string goes missing. Related presenters (transfer details, card list, card scan, activation) need the same treatment.

Today `TransferFundsPresenter` passes raw integers to `resources.getText`, `resources.getString` and `toolbar.setTitle`. Some examples: 2131955469 and 2131955467 for the two title templates, chosen by whether `fromCard.getTransferableAmount()` is greater than zero. 2131955461 formats both transfer messages. 2131955387 is what `resetTitle` restores. 2131955470 is the busy toolbar title, which is also announced through `headerHelper`. 2131951867, 2131951865 and 2131951866 build the notification. 2131955472 is what `showMessage(true)` sends to the notifier. The behaviour works, but only because those literals happen to equal the IDs in the current resource table.

That is the whole problem. A literal ID is an unchecked snapshot. If a string is added, removed or reordered and the table's numbering shifts, these calls quietly resolve to some other resource, or crash at runtime, and the compiler says nothing. The code also tells a reader nothing about what text appears where. Using `R.string` references fixes both issues: the compiler validates each name, and the call site documents which string it wants.

I'm not wrapping the lookups in helper methods or constants. The `R` class already is that mapping, and adding another layer would just move the numbers somewhere else. Each literal becomes a named `R.string` field, and nothing else in the presenter changes. The branch on the transferable amount stays the same. So do the order of `progress.showProgress()`, the title set and the announcement in both the transfer path and `blockCard()`, the nickname-versus-last-four-digits choice for the notification, and the null message when `show` is false.

The care goes into mapping each number to the right name. 2131955470 is used in two methods, `toolbar.setTitle` plus the announcement in each, so all four calls must resolve to one name, `transfer_funds_toolbar_title_transfer_funds`. The two `setTransferMessages` arguments likewise share 2131955461 and must share `transfer_funds_transfer_messages`. The two card-account formats, 2131951865 for the nickname and 2131951866 for the suffix, are different resources and must not be merged. The same goes for the two title templates. Format arguments stay exactly where they are, including the explicit empty `Object[]` in `showMessage`. Each name also has to be declared in the resource XML with the text the old ID pointed to. I still need to check that for every entry, because a name bound to the wrong text compiles fine and is only wrong on screen.

The same literal-ID pattern exists in `TransferDetailsPresenter`, `CardListPresenter`, `CardScanPresenter` (including an `R.integer` for the vibration length), `CardLoadErrorConsumer` and `ActivateLorvaRioPresenter`, and they get the same conversion. Other files probably have more. A project-wide search for ten-digit literals starting with 2131 is worth running before I call this done.

For tests, I'd use a fake `ResourceProvider` keyed by `R.string` fields. The tests should pin down four things. First, `bind` picks `transfer_funds_title_3` when the transferable amount is positive and `transfer_funds_title_2` when it is zero or negative. Second, `resetTitle` sets `transfer_funds_toolbar_title` and hides loading. Third, the transfer and block paths set and announce the same busy title before the request runs. Fourth, the notification uses the nickname format when a nickname exists and the suffix format with the last four serial characters otherwise. A resource test that loads each referenced string also catches a name whose text doesn't match what it used to be.